The askpass executable lookup no longer compiles. Elsewhere, the application executable's parent and the test-lookup check have become properties instead of functions, but this lookup still calls them as methods. It needs updating so askpass keeps being found next to the app and in checkout builds.

Inside getAskpassExeLocation, the code takes osIntegrationManager.applicationExecutable.parent() and TestUtil.isLookupAllowed() and calls both as functions. The surrounding APIs now probably expose these as properties, so these call sites are what break. The logic around them stays the same. A null parent is only logged as a warning, and the lookup then moves on to the checkout fallback. The checkout fallback resolves build/bin/$exeName and uses it only if that file exists.

The fix is to switch both calls to property access. Changing the meaning is not needed, and neither is putting wrapper functions back. The null check on appParent has to stay, because parent can still be null, for example when the executable path is a bare relative file name. Other callers of these two members in the project probably need the same fix, and that still needs a look. A test should check two things: askpass is found next to the application executable when it is there, and the checkout fallback is used only when lookup is allowed.